The test comments in MainScreensTest open with labels like "Job 7:" through "Job 13:". They number each scenario against some external work list that means nothing to someone reading the test code. The numbering also invites drift: if tests get reordered, added or removed, the numbers stop lining up with anything. The comments should simply describe the behaviour each test checks, with no numbering. That keeps them readable and self-explanatory without outside context. Test behaviour must not change. Other test files that use the same labelling probably need the same cleanup.

Each test method in MainScreensTest carries a short comment describing the scenario, prefixed with "Job N:". Examples are "Job 7:" above patientMainScreen and "Job 13:" above nurseHistoryListsAnsweredClosedQueries. The descriptive part is good, for instance "the patient's closed queries with their status; a tap opens the detail". The prefix refers to a numbering scheme that lives outside the code. A reader sees "Job 11" and has no way to tell what it points to or whether the numbering is complete.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence so it reads as a normal comment. I considered replacing the numbers with some other identifier or moving the descriptions into display names. That would add structure the project doesn't otherwise use, and the method names plus a plain sentence already carry the intent. Converting to Javadoc is likewise unnecessary for private test documentation.

The comment above nurseMainScreen wraps onto a second line ("opens the profile."). Only the first line carries the prefix, so only it changes. The continuation stays as it is, since it still follows the shortened first line naturally. Nothing in the test bodies changes: loggedIn, register, openRow, next and the assertions stay exactly as they are.

The same "Job N" labelling probably appears in other test classes extending AppTest, given the numbering starts at 7 here. I'll search the test sources for that pattern and apply the same treatment so the style stays consistent. No new test is needed, because this is a comment-only edit. The existing suite should still compile and pass unchanged, and that confirms nothing beyond comments was touched.